The details dialog's event observer does not build against the current view-model and playback types. It reads the error LiveData through an accessor with an unclear name that is not usable here, and it creates a PlaybackProgress through a constructor shape that no longer exists. This breaks the bookmark, favourite and watch-progress handling. It needs to compile and keep working.

In DetailsEventObserver, two Success branches read the view model's current error value through `error.d()`. One is the button path and the other is the favourite path. That name is unclear and is probably not part of the public LiveData API. The standard `getValue()` returns the same current value, so I am switching both reads to it. After the read, the existing logic stays as is: the value is cast to Success, or to null when it is not a Success, and then the AssociationsResponse is taken from it.

The bookmarks path is the harder one. It builds `new PlaybackProgress(progress, null, null, null, 14, null)`. The trailing int and null look like a synthetic defaults-mask signature that I shouldn't call from Java. The constructor I can use takes four arguments, and the third is an HrefContainer. I will pass an empty `HrefContainer((String) null)` there. The cast is needed so the call resolves to the String overload. I should still check that a null href inside the container doesn't break code downstream that reads the status.

A test should check two things. First, that a Success result reads the live error value. Second, that when bookmark progress is present, setStatus gets the progress string and `hasContent` becomes true.